The layout b65 has no entry in the plugin's binding registry, so inflating it through data binding cannot find a binding class for the toolbar activity screen. The layout should resolve to its generated toolbar binding, the same way the other registered layouts already do.

ViewBindingPlugin extends DataBinderMapper. Its setup calls bind repeatedly, and each call pairs a layout resource id and its name with a BiFunction that takes a DataBindingComponent and a View and builds a ViewDataBinding. Lookups for a layout only work if that layout is registered there. The new layout R.layout.b65 is not registered, so the mapper probably returns nothing for it and the toolbar activity cannot obtain its binding. The fix is one more bind call that maps R.layout.b65 and the name "b65" to app.databinding2.toolbar.ActivityToolbarBindingImpl.

I use a constructor reference, as the ActivityMainBinding and FragmentWalletBinding entries do. The lambda with a cast, used for the tpk entry, is only needed when the constructor expects a narrower component type. This only works if ActivityToolbarBindingImpl has a (DataBindingComponent, View) constructor, which I still need to check. Two other things need a look: the name string must match the layout's tag, and no other entry may already use the same id. A test should inflate b65 through the mapper and assert that it returns an ActivityToolbarBindingImpl, and that looking it up by the name "b65" gives back the same layout id.